At app start the test driver is meant to bring up every content provider in the manifest, as Android does, but some providers are probably never created, so code that relies on them fails in tests. Every declared provider should be created at start.

`installProviders` reads the manifest's providers through the package manager. For each one it first asks the content resolver for a client by authority, and skips `Robolectric.setupContentProvider` whenever that client is non-null. Robolectric's resolver probably answers that query for any declared authority, perhaps by creating or finding a provider on its own. If so, the check does not tell whether our provider was properly set up, and the loop may skip every provider. The client it acquires is also never released.

I will drop the probe and call `setupContentProvider` for every entry, which is closer to what Android does at launch. Other ways to check whether a provider is "already up" would depend on Robolectric internals. One case to check is a provider that is already registered: it will be set up again, so I need to confirm this only happens once per driver, at construction. A test should assert that a provider's `onCreate` has run after the driver starts. The screens in the new friend-list and profile tests, such as memos and profile editing, should also work once the providers are up.